In PushAdapter, the push list loads each cover image through calls on an unclearly named class `l` (`l.c(...).a(...).a(...)`). The code is hard to read and does not match the other adapters and activities. Cover loading should read clearly while still showing each push's picture in the cover view.

PushAdapter's convert sets the title and content text. It then loads `push.getPic()` into the `iv_cover` ImageView through `l.c(mContext)`, followed by two chained calls both named `a`. The import of `com.bumptech.glide.l` shows this is Glide, but the single-letter names say nothing about what each step does. The other adapters and activities that change alongside this one (MedalAdapter, ColVideoAdapter, SaleActivity and others) all use `Glide.with(...).load(...).into(...)`. I want the push list to follow the same pattern.

The fix is to import `com.bumptech.glide.Glide` and write the chain as `with(mContext)`, `load(push.getPic())`, `into(...)`. I'll keep the same context, source and target view, and add no centerCrop or transform, so the behaviour should stay the same and only the names change. Other places that still use the short-named class probably need the same treatment, and I'll look for them. A quick check is that a push item with a picture URL still renders its cover.